PIN verification sends a malformed PIN block. Format 2 expects the digits followed by 0xF filler, but today the nibble after an odd-length PIN is 0, and the bytes after the last digit keep whatever an earlier, longer PIN left there. A wrong PIN can therefore be sent even when the user typed the right one. Separately, in discovery mode on devices below Android 12, found or lost FT_ readers are never reported. Both should work: a clean PIN block on every call, and discovery callbacks on all API levels.

In the PIN path, the code sets the length byte at offset 5 to 32 plus pinLen. It then packs the digits from offset 6. For an even index it writes the digit into the high nibble and leaves the low nibble 0. For an odd index it keeps the high nibble and adds the digit. Nothing touches the bytes after the last digit. So a five-digit PIN ends in 0x50 instead of 0x5F. The buffer is probably reused between calls, because the tail carries over from the previous PIN. My fix is to fill everything from offset 6 to the end with 0xff before packing. The even branch then ORs in 0x0f, so the low nibble of a trailing odd digit stays F. The odd branch already masks the high nibble and adds the digit, so it needs no change. I would rather fill up front than compute where the padding starts, because the fill covers both the odd and the even case the same way.

In discovery setup, the filter already carries the device and adapter discovery actions. But registerReceiver runs only when SDK_INT is at least S, and the comment admits that nothing arrives below API 31. The receiver should be registered unconditionally. That makes the Build import unused, so it goes. I still need to check that the teardown in closeLibrary unregisters without a matching version guard. Otherwise the receiver leaks or the unregister call throws.

For tests, I want to send "123456" and then "12345". The second VERIFY APDU should read 0x25, 0x12, 0x34, 0x5F, then four 0xFF bytes. For discovery, I want to force SDK_INT to 30, broadcast ACTION_FOUND for the reader, expect one "found" callback, and close cleanly. The test should restore SDK_INT afterwards.